The service filter page only offers filtering by service type. Users cannot say what their typed search text should match against. They need a "search by" choice that covers the service itself or its business unit, with service selected by default. The page also needs a labelled entry point for the search criteria so the text field shows descriptive help. Without these, finding services under a given business unit is awkward.

Right now ServiceFilterView builds a types list model, selects its first entry when applicable, and stores it together with the types map in _sessionObjectsMap. No model lets the user choose what the search text applies to, and the view supplies no criteria entry text. I mean to build a second DefaultExtendedListModel holding two DisplayableValue<String> entries for OPTION_SERVICE and OPTION_BUSINESS_UNIT. Each label comes from NLSUtils.getText with the session locale, and each value stays the raw key, so downstream code can branch on a stable string whatever the language. I select index 0 so service is the default, and store the model under "listmodel.service_search_by". This follows the same DisplayableValue-in-list-model pattern used for the config policy options elsewhere. I also override getCriteriaEntryId to return "textentry.service_info".

Still to check: the NLS bundle needs both option keys and the text entry resource. The filter page layout and whatever runs the search must read the selected value and query by business unit when it is chosen. A test should confirm the model has exactly two entries in that order, has index 0 selected, and has localized labels with unchanged key values.